Test helpers for screen tests are scattered. Getting a connected BleService lives in Host, and looper idling lives in MainScreen. Tests of screens like self-check and the light screens reach into unrelated helpers for them. Gather these screen-test conveniences in one place so tests use a single consistent helper.

Today Host.connectedBleService binds the service through the application with its own ServiceConnection. It stores the result in a one-element array, idles the main looper, connects to "scooter", idles again and returns the service. Screens already has a bleService() helper that binds and idles, so Host repeats that binding logic. MainScreen also keeps its own static idle() wrapper around the main looper. The result is two copies of the same plumbing, and tests like SelfCheckTest import Host only for this one method.

I'll move connectedBleService into Screens and build it on the existing bleService() and Screens.idle(), instead of keeping the hand-rolled binding in Host. Host then drops its binding code and the imports that only served it. MainScreen's idle() goes too, and its text lookup delegates to Screens. Callers in SelfCheckTest, LightScreensTest, SettingFragmentTest, VehicleStatusFragmentTest and MyVehicleFragmentTest switch to Screens. The existing tests should pass unchanged. They check that the faults put on the returned service reach the self-check screen.